The Shoutcast metadata summary in the audio player wraps every numeric field in an explicit Integer.valueOf call before formatting. The wrapping is noisy and adds nothing. The code should read cleanly and produce exactly the same status text: listeners, peak, max and bitrate.

In the branch that builds the Shoutcast summary, each getString call with a format resource receives its arguments as Integer.valueOf(info.currentListeners), Integer.valueOf(info.uniqueListeners), and likewise for peakListeners, maxListeners and bitrate. getString takes varargs of Object, so the compiler already autoboxes int arguments into Integer objects. The manual Integer.valueOf calls are redundant, and they make this chain of appends harder to read. I'm passing the fields directly and letting autoboxing do the work.

This only behaves the same if the fields are primitive ints, which the valueOf(int) wrapping suggests; I'll confirm that on the info type. If so, the boxed values are identical and the format strings get the same arguments, so the output doesn't change. The status ternary, the separators and the else branch stay untouched. No other code needs to change. A test could check that the built summary string matches for sample values, including zero listeners.